The promo screen misbehaves in three ways. When loading promo products throws, the exception is only printed, so the list is never cleared and no error reaches the UI. The user is left with a stale or empty screen and no feedback. When adding to an item already in the cart, the over-stock flag ignores what is already in the cart. Null failures while adding can also crash instead of returning false. All three should be fixed.

Right now the promo-loading coroutine wraps its work in a catch that only calls e.printStackTrace(). Any thrown exception, such as a network failure, leaves _promoProductList untouched and never sets uiState. The screen stays on whatever it was showing, possibly a loading state. I want the catch to post an empty ArrayList to _promoProductList and set uiState.value to UiState.Error("Network Request failed!"). That matches how the non-exception path already reports a non-empty message through UiState.Error. Setting uiState.value directly is consistent with the existing code there, which the surrounding comment says sets it directly.

In addProductToCart, the existing-row branch sets isOverThreshold by comparing getProductStock() against this call's quantity only. Yet the row's quantity is the old one plus the new one. A user adding one unit at a time could exceed stock without ever being flagged. The comparison should use (cartItem.quantity ?: 0) + quantity. The null fallback handles a row whose quantity is unset. The new-row branch stays as is.

The catch there only handles KotlinNullPointerException, which is probably too narrow. Java NPEs from FlowManager, platform calls or the like would escape the catch and propagate. KotlinNullPointerException is a subclass of NullPointerException, so catching NullPointerException covers both. It also lets me drop the kotlin import. The KDoc should say NullPointerException. Tests should check three things. A throwing load yields an empty list and the error state. Repeated adds that exceed stock set isOverThreshold. An NPE during the add returns false.